The three-argument composable content classes, DispatchedAction2 among them, implement an unclear interface named kp0 with a method b. Code that expects Kotlin's standard three-argument function type cannot accept them directly. They should be usable as standard three-argument Kotlin functions.

DispatchedAction2 implements Function0 and kp0. Its three-argument entry point is b(scope, composer, changed). That method casts composer to Composer, shows a note from a string resource id held in first and a String held in second, and returns pc3.a. Sibling classes such as ItemContent, CardContent, SettingsPageContent and ComposableCases follow the same kp0 and b pattern. Because kp0 is a project-local name, these objects do not fit where kotlin.jvm.functions.Function3 is expected, and the name tells a reader nothing.

I will make DispatchedAction2 implement Function3<Object, Object, Object, Object> in place of kp0 and rename b to invoke. The body and the Function0 side stay as they are. The sibling classes move in the same step so that none is left on kp0. Anything that calls .b(...) on these objects, and any leftover uses of kp0, still need checking. A test should call invoke through a Function3 reference and confirm it returns pc3.a. It should also confirm that a mismatched operand still throws ClassCastException.